Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// sections.AdapterItem" or "// java.lang.Runnable". They add noise and can go stale as the type hierarchy changes. Remove these comments everywhere and leave behaviour unchanged.

In MerchantItemAdapter, the overrides of getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override annotation with a trailing comment naming sections.AdapterItem. The comment does nothing. The compiler already checks that an override exists, and an IDE shows which supertype declares the method. If AdapterItem moves packages or a method is pulled up into another type, the comment will be wrong while the code still compiles. So I keep the annotation and drop only the trailing text. I am not deleting the annotations themselves, because they guard against signature drift.

The same pattern appears in many other classes: adapters, Runnables, click listeners, span factories, a ViewBinding class and a preference. I apply the same cleanup to each of them so the style stays consistent. The change touches only comments and adds no behaviour to test. A successful compile and an unchanged existing test suite are enough.